When the archived bills list fails to load, the user is left with nothing. A network failure closes the progress dialog and leaves a blank screen. A response that throws while it is being handled is swallowed silently. The request also keeps running after the user leaves the screen, and its result then lands on a view that no longer exists. I want a clear "Loading archived bills failed, Please try again" message in both failure cases. I want any request still in flight to stop when the view goes away, without leaving its progress dialog on screen.

Today the observer in CustomerBillArchivedFragment ignores its Disposable in onSubscribe, and the catch block around the response handling is empty. onError only dismisses progressDialog. So a bad response and a failed request both end silently, and nothing ties the subscription to the fragment's lifecycle. The fragment already builds its helpers in initObjects from mContext, and a MsgDialog utility with showErrorDialog exists in the project. I will create a MsgDialog there next to the SharedPreferences setup and call it from both failure points with the same message. That matches what I am doing in the sibling fragments, which use their own wording per screen.

For the lifecycle part I will keep the Disposable handed to onSubscribe in a field and dispose it in onDestroyView. Disposing in onDestroy would be too late, because the view and its dialog are what the callbacks touch. There is a catch: once the subscription is disposed, none of the callbacks run. Whichever callback would normally close progressDialog will never fire, so the dialog would stay on screen. onDestroyView therefore has to dismiss progressDialog itself after disposing. The other fragments I am changing do not need that extra step in the same way, so this one differs.

A test should cover three things. First, a failed request shows the error dialog with exactly "Loading archived bills failed, Please try again" and closes the progress dialog. Second, an exception thrown while handling a successful response shows the same message. Third, destroying the view while a request is pending disposes the subscription, dismisses the progress dialog, and delivers no later callback to the fragment.